The onboarding feed section no longer fits the shared feed-card base class, whose hooks for building and binding card content are now named after RecyclerView's create/bind callbacks. The section's overrides should match these hooks so it compiles and behaves like the other sections.

Right now OnboardingFeedAdapter overrides createFooterViewHolder(ViewGroup, View) and two bind overloads, one taking an ActivityFeedViewHolder and one taking a RecyclerView.ViewHolder. The base ActivityActions describes its hooks as onCreateViewHolder(ViewGroup, View), whose View is the card frame and not a footer, and onBindViewHolder(ActivityFeedViewHolder, int). The old names no longer override anything, so the @Override annotations break the build. I could add forwarding shims under the old names, but that keeps a misleading "footer" name and two parallel APIs. Renaming the overrides is cleaner.

The bodies stay as they are. The create hook still returns null. Both bind overloads still only cast to OnboardingViewHolder, so a holder of the wrong type still throws ClassCastException. The same rename is needed in HeaderFeedAdapter, LikesFeedAdapter, CommentFeedAdapter, RegisterFeedAdapter and probably other sections. CommentFeedAdapter keeps its own private bind helper, and the new names no longer clash with it. A test should check that each section compiles against the base and that binding an onboarding card still goes through the subclass override.